The author list fragment's event handler checks for a follow-state update by comparing the event type to the bare number 79200. That silently breaks if the shared event code changes. It should match the same shared event identifier the sender uses, so follow updates keep reaching the list.

Right now userEventBus in AuthorListFragment compares event.getType() against the literal 79200. Only when that matches does it go on to check whether event.getObject() is an AuthorBean and update follow state. The number has no name, so nothing ties it to whoever posts the event. I believe lib_common's CommonEvent already defines AUTHOR_SEND_UPDATE_FOCUS for this purpose, so I'll compare against that and import it. I still need to confirm its value is 79200 so the behaviour doesn't change. I won't add a local constant in this fragment, because that would just move the magic number without sharing it.

Nothing else in this file needs to change. The AuthorBean instanceof guard and the logging stay as they are. The comment mentioning type 79200 could later be reworded to name the constant. A test should post a MessageEventEntity with the CommonEvent type and an AuthorBean payload and check that follow state updates. It should also check that other types, and non-AuthorBean payloads, are ignored.